The Javadoc comments in the calendar event tests begin with opaque tags such as "C5:" and "C10:" before the actual description. Nothing in the test class explains these codes, so a reader gets nothing from them, and they may imply a link to a requirements list that the reader cannot find. The comments should simply state the behaviour each test checks in plain language, starting with a capital letter. Test behaviour must not change. Similar tags in other test files should get the same cleanup, so the test documentation reads the same way across the suite.

Each test method in GwtTestEvents carries a Javadoc line that opens with a label like "C5:" or "C10:". The class comment uses both labels as well: "C5: adding, removing and updating events changes what the view shows. C10: the controller routes the bus events to the calendar and its renderer." The text after the label already describes the behaviour well. The label only groups the tests under codes that nothing in this file defines. So the tags are the whole problem, and the sentences around them are fine.

I could instead define the codes somewhere, say in the class comment, or link them to a document. That would keep a numbering scheme that nobody can check and that goes stale as soon as the tests change. Dropping the prefixes is simpler, and the descriptions stand on their own. In the class comment the two labelled sentences become "Adding, removing and updating events changes what the view shows. The controller routes the bus events to the calendar and its renderer." Each sentence keeps its meaning. I only capitalise the first word of each, since the label no longer comes before it.

The change touches only comments. Method names, assertions and helpers such as shownOn, show, item and date stay as they are, so no test should behave any differently. There are no edge cases in the logic. The only things to get right are the wording and the capitalisation, so the sentences read naturally and keep their full meaning.

Other test classes probably use the same C-number prefixes. I should search the test sources for the pattern and clean them up the same way, so no stray tags remain and the style matches across the suite. No new test is needed. The useful check is that the suite still compiles and passes unchanged, and that a search for the old prefixes in comments finds nothing.